The monthly-card screen misbehaves after the user leaves and returns to it a few times. Its broadcast handlers (refresh, city change, tips, card update, login/init) seem to fire more than once per broadcast, and the course list can show the wrong page or city. This happens when an older recommended-course request finishes after a newer one. Each broadcast should be handled exactly once for the fragment's lifetime. The list should only ever reflect the most recently started request, so that switching cities or refreshing quickly never leaves stale or mixed results on screen.

Today the fragment builds its five receivers (mInitFragment, mReflash, mChangeCity, mShowTips, mUpdateCard) during setup, but it registers them with mContext in onResume and unregisters them only once, in onDestroy. onResume runs every time the fragment comes back to the foreground, so each return registers the same receiver objects again. The lifecycle is unbalanced: registrations pile up, a single broadcast can reach a handler several times, and one unregister call in onDestroy probably does not undo all of them. The onDestroy comment already says it undoes five registrations, which only holds if they happen once.

The direct fix is to register where the receivers are created, in onActivityCreated, so that registration and the onDestroy unregistration happen once each. I could instead move unregistration into onPause to pair with onResume. That would change behaviour, though: broadcasts such as "reflash" or "UpdateCard" sent while the fragment is paused behind another screen would be lost, and the existing design clearly wants to hear them until destruction. So I move the registration, leave onResume as a bare super call, and update the onDestroy comment to name onActivityCreated.

The second problem is in RecommendCourseTask. doInBackground writes straight into the shared mRecommendCourseResponse, and the handler's onPostExecute reads that field back. If two tasks overlap, say a refresh and a city change, or duplicate broadcasts before this fix, the slower one overwrites the field. Whichever onPostExecute runs then renders whatever response happens to be there, possibly for the wrong page or city. I give each task its own response field, assign it in doInBackground, and keep assigning mRecommendCourseResponse too, since other code may still read that field; that needs a look. In onPostExecute I read the response from the task instance itself. I also return early when the task is not f.mRecommendCourseTask, so only the latest started task updates the UI.

Edge cases: a stale task that returns early does not call lv_discount.onRefreshComplete or clear isWaitData. That is acceptable only because the current task will do both when it finishes, so I should check that mRecommendCourseTask is always reassigned whenever a new request starts. Otherwise the identity check could drop the only pending result. A null response from a failed call still goes through the existing null/status check, now against the task's own value. The task reads city_id, page and location when it runs, so its result still corresponds to the state at execution time. The class comment should say the result is stored in both places.

A test should check that resuming the fragment several times and then sending "reflash" or "ChangeCity" runs each handler exactly once, and that destroying the fragment leaves no receiver registered. For the task, it should start two RecommendCourseTasks with the first finishing last. The list and empty/error state must reflect only the second task's response, and the refresh indicator must complete once.